The shared observer callback class (SwitchLambda) that handles results for several fragments cannot reach what it needs in AttachmentViewerFragment. Its data sync view model, view binding and current attachment model are private, so that code does not compile. These members need to be readable from outside the fragment.

AttachmentViewerFragment declares dataSyncViewModel, binding and attachmentModel as private. SwitchLambda is a single class that dispatches on a kind number and works directly on each fragment's state. It imports AttachmentViewerFragment and reaches into members such as holder.dataSyncViewModel to read the attachment download base URL. Because the members are private, that access fails to compile. The same problem shows up in AddAttachmentsFragment, DetailMoreCategory, StatusBottomSheetFragment and AddMembersBottomSheet, so those members need the same widening. The other branches of SwitchLambda also need their binding field names and casts fixed.

I'll drop the private modifier on exactly these three properties and keep loadingAnimation private, since nothing outside seems to use it. The alternative is to give each fragment a narrow callback method, which is cleaner but means rewriting the whole dispatcher, so I'll hold off for now.

Nothing about runtime behaviour changes here. binding is still lateinit, so outside callers must only touch it while the view exists. A compile check plus a test that opens an attachment and checks that download uses the synced base URL should be enough.